The overlay dimming layer, like several other UI classes (the prize wheel, the menu score panel and the reward popup), spells out every libGDX type by its full package path inline: the superclass, the static image field, the click listener's event parameter, and the fade actions. This makes the short class hard to read and out of step with the imports it already uses, such as Align. I want the fully qualified names replaced by ordinary imports so the code reads cleanly. The fade in, fade out and tap handling must not change at all.

Right now the overlay class extends com.badlogic.gdx.scenes.scene2d.Group written out in full. It keeps a static overlay of the fully qualified Image type, and its SingleTouchListener override takes a fully qualified InputEvent. In fadeIn and fadeOut it builds a fully qualified SequenceAction and adds a fully qualified Actions.alpha to it. Each of these is a libGDX type that could simply be imported. The file already imports Align from libGDX, so the inline paths are just inconsistent noise. They make a class of about fifty lines look more complicated than it is.

My plan is to add imports for Group, InputEvent, Actions, SequenceAction and Image, then use the short names everywhere. Other options exist: a wildcard import of the scene2d packages, or importing only some of the names. I am choosing explicit single-type imports because the sibling classes I am cleaning up in the same pass (WheelScreen, ScorePanel, RewardPopup) are getting exactly that treatment. Keeping one style across files matters more than saving a few import lines. I will also leave the SequenceAction wrapper around the single alpha action as it is. Dropping it would be a behavioural edit, and this should stay a pure rename.

Before doing this I need to make sure none of the new simple names clash with a type already imported into this file or living in the same package. For example, a project class named Image or Group would make the short name ambiguous or silently resolve to the wrong type. The visible imports come from com.jalnetor.catte packages and Align, and none of them look like a clash, but I still need to check the file's own package. The static fields, the instance assignment and the constructor order all stay as they are. That means the class comment still holds: fadeIn and fadeOut need one OverlayScreen built first.

Since only names change, there is no new logic to test. The compiled bytecode should be identical, so a clean build is the main check. A quick manual run should confirm three things. fadeIn moves the overlay toward alpha 0.8 over 0.3 seconds and resizes it to GameConfig.screenWidth by screenHeight. fadeOut moves it toward alpha 0.0 and sets its size to zero. A tap on the dimmed area still plays the button click and forwards to GameScreen.instance.dispatchClick.